The ARP listing shows rows for dynamic entries that have no real IP address: the address is missing, blank or just "-". Those rows should be left out. Protocol should appear as stored, not silently filled in with "Internet" when absent. This keeps the table's rows faithful to the actual ARP data.

Right now the loop over the sorted arpMap keys skips only entries whose type is null or not "dynamic". Every dynamic entry gets a row, even one whose getIp() is null, empty or a "-" placeholder, so the table ends up with rows that have no usable address. Separately, a null or empty protocol is replaced with "Internet", which invents a value the entry never had.

I'll widen the skip condition so dynamic entries with a null IP, or an IP that trims to empty or "-", are dropped before any column list is touched. That keeps protocolList, addressList, ageColList and hardAddColList the same length. I'll trim before comparing so whitespace-only values count as empty. For protocol I'll pass the stored value through and map null to "". Tests should cover: a dynamic entry with a valid IP appears; null, blank and "-" IPs are omitted; non-dynamic entries stay excluded; a null protocol renders as empty, not "Internet".